The returns test only checks that the sold quantity on the returns screen drops by one after a return. It never checks that the returned piece goes back into inventory. A return that is registered and printed but never restocked would still pass. The test should also prove that the returned product (Galletas) shows the restored stock on its own product screen.

Right now the return scenario in DevolucionesTest clicks bDevolver, waits for the toast "Devolucion registrada, imprimiendo...", and asserts that tvcantidad1 in the search results now reads one less than before. That covers the returns list, but the point of a return is that stock comes back. I want an assertion from somewhere else in the app that reads existence independently, not another look at the same screen. The product editor fits. I can open RegistrarProductos through Pantalla.desdeMenu with extra "id" "2", since Galletas is product 2 in the seed, and read the existencia field of its GeneralProductosNew fragment.

The fragment probably loads its data asynchronously. So I first find it among the support fragments, then wait with Espera.hasta until descripcion reads "Galletas" before checking existencia. That also confirms I opened the right product. The expected figure is 1. The field may format it with decimals, so I parse it as a double and compare it with a zero delta instead of doing a string match. This needs imports for Intent, Pantalla, RegistrarProductos and GeneralProductosNew. It also depends on descripcion and existencia being reachable from the test, which still needs a look.